When the product-details request returns no product data, the product screen crashes instead of showing the server's message. Likewise, when a purchase response carries a message that none of the known cases cover, the user gets no feedback. Both cases should show the server's message to the user.

In the product-details onResponse, the code goes straight from response.optJSONObject("data") to optJSONObject("item") to optString("title") and passes the title to pageSettings. If the server answers with a message but without "data", or with "data" but no "item", the chain produces a null and throws a NullPointerException. I will check both levels first. If either is missing, I will hide binding.kit, toast response.optString("message"), and return. I am guarding here, at the start, rather than adding null checks along the rest of the method, because the rest of the method probably assumes the item exists. An early exit keeps it simple.

The purchase-response switch on the message text handles only specific Persian strings, such as the insufficient-credit case that calls Caution. Any other text falls through silently. A default branch that toasts the message covers it. A test should return a response with no data, and then one with data but no item, and assert there is no crash and a toast appears. It should also send an unknown purchase message and assert the toast shows.